OrderViewModel keeps its settings repository, order id and event flow fully private, so code elsewhere in the module, most likely tests or helpers, cannot reach them directly. Those parts should be reachable from inside the module while staying hidden from outside code.

OrderViewModel takes a SettingsJsonConverter repo and an orderId as private constructor properties. It emits one-off events through a private MutableSharedFlow named eventFlow, and outside code only sees it as the read-only events. Because everything is private, code in the same module cannot check which repo or order the model was built with, and cannot push an event into eventFlow to drive a collector. The other changed files probably need exactly that. I make the three properties internal rather than public, so the module gets access and the outer API stays the same. The events view stays as it is.

eventFlow keeps extraBufferCapacity = 1, but an event emitted by outside code without a collector does not land in the slot and is lost, because a shared flow with no subscribers does not use its buffer. A second event is dropped until the first is taken. A test should confirm that an event emitted into eventFlow shows up on events, and that an emit before collection is dropped.